The Java side needs to start the meal metadata edit save as a coroutine launch block, the way the sibling jobs are started. Today it cannot: the saver only has its Kotlin constructor and a suspend `run()`, so the Java-built launch does not compile or run.

Right now `MealMetaEditSaver` takes the record, a `(MealRecord) -> Unit` callback, the saving flag, and the meal-name and date states. Its only entry point is `suspend fun run()`, which sets `savingState` to true before the request and relies on an outer finally to clear it. The Java caller constructs it with those five arguments plus a trailing continuation. It then invokes it through the two-argument `i` of `l4.e_2`, which this class does not implement.

I'll follow the pattern I'm using for `LoadCachedItemJob`, `FinishStatusTask` and `HomeLoadStartJob`. I add a secondary constructor that takes the Java argument order and ignores the continuation. It wraps the callback, since from Java it returns `Any?`, into a `Unit` lambda. I also implement `i` by handing the second argument, the continuation, to `startJob` so it runs `run()` once. This keeps `run()` untouched and avoids wrapping the saver in a separate lambda factory.

I still need to check that `startJob` resolves here without an explicit import, probably because it is in the same package. A test should build the saver through the six-argument form and call `i`. It should then confirm that `savingState` is set and later cleared, and that the callback receives the record exactly once.